The ISG switch in the settings screen can show as checked even when the ISG preference held by the router is turned off. The switch's checked state should reflect that preference too, so the screen no longer shows ISG as on when it is not.

Right now the ISG SettingItem gets its checked state from isgEnabled combined with FilterSync.isSupported(). Its enabled state is separate. It comes from switchEnabled, which combines router.getAdblockPrefs().isIsgEnabled() with isgEnabled. Neither value looks at router.getIsgPreference(). If that preference is off while isgEnabled is true and FilterSync is supported, the switch is drawn as checked. The comment already says the checked state has more conditions than setEnabled, so I add the preference check to the checked expression only and leave switchEnabled alone.

I could fold the check into isgEnabled itself, but that would also change switchEnabled, which is meant to follow the stored isIsgEnabled value. I still need to look at whether getIsgPreference() can return null at this point, and whether toggling the switch writes back to that same preference so the state holds after a refresh. A test should cover the case where isgEnabled is true and FilterSync is supported but the ISG preference is disabled, and check that the item is unchecked while its enabled state stays the same.